Many AsyncTask doInBackground methods store the web-service reply from ClsInvokeWS in a local variable and then return it on the next line. This is noise that code-quality checks flag. The cleanup should remove the redundant locals across the fragments so these methods read clearly, with no change to what is called or returned.

In ClsInitiatePaymentFragment, two doInBackground methods follow a pattern seen in many fragments. The nearby-restaurant fetch calls funPubSta_InvokeGetWS with params[0] and "NearByRestList/FunPubGetNearByRestaurantList". The check-in notification calls funPubSta_InvokePostWS with "CheckInNotification/FunPubSendCheckInNotification". Each assigns the result to a local that is used only once, in the return on the next line. The variable adds nothing and makes the lint warning fire again and again. Inlining the call into the return is the smallest fix. It keeps the same method, the same endpoint string and the same argument. I am not building a shared helper for these calls, because every task uses its own endpoint and some pass null or no map at all.

The other fragments need the same edit, and their comments and the statements around each call stay as they are. Behaviour should not change. Any exception from the invoke call still propagates the same way, and onPostExecute receives the identical string. So the compile and the existing flows are the check. A test would only need to confirm that each task still hits the same endpoint and passes the reply through unchanged.